Video mode does not record anything yet. Pressing the record button in video mode fails, because the encoder and the microphone reader behind it are not written. Recording should save an MP4 of the watermarked preview with microphone sound into the media store. While it records, the red indicator and the timer should run. Stopping should reset the timer and hide the indicator. A second recording in the same session must work as well as the first and produce its own file. Today nothing stops one take's leftover state from breaking the next.

Right now the `MediaEncoder` constructor and `MediaEncodeInit` both throw `UnsupportedOperationException`. So do `RecordHelper.start` and `stop`. The activity's record path therefore fails as soon as video mode tries to start. The work spans several files. `MediaEncoder` needs an AVC codec fed through its input surface by a GL thread that draws the `WatermarkRenderer` on a context shared with the preview. It also needs an AAC codec fed with PCM, and a `MediaMuxer` opened on the file descriptor on Android 10 and later and on the path otherwise. `RecordHelper` has to read an `AudioRecord` on its own thread, using the source, rate, channel mask, encoding and buffer size the encoder worked out.

The second take is the part I worry about. The stop and start state lives in static flags on `AppConstants`: `audioStop`, `videoStop` and `encodeStart`. If they keep the previous recording's values, the second recording stops at once or never starts muxing. So `MediaEncodeInit` clears all three at the start of every recording. I prefer that over clearing them on stop, because init is the one point every take is sure to pass through.

There is a second hazard. The muxer starts only once audio has reached the encoder, but the capture listener is set later. One option is for `RecordHelper` to wait for the listener before reading. That would hold up the very audio the muxer is waiting on. Instead, each buffer goes straight to `encoder.setPcmSource` until a listener exists, and to the listener after that.

The test in `CameraTest` has to run the whole cycle twice in one activity. It grants `RECORD_AUDIO`. It uses a test media-store provider that keeps inserted files under the cache folder. It gives `ShadowAudioRecord` a source that sleeps briefly and returns full buffers, so the read loop neither spins nor starves. Each take must check the following:
- `isRecording` turns true, the record button is disabled at first, and the indicator is visible.
- After waiting for `encodeStart` and a capture listener, then idling the main looper two seconds, the button is enabled again and the timer reads "00:03".
- Stopping gives "00:00", hides the indicator, and leaves a `VID_` file with an eight-digit date and six-digit time `.mp4` name.
- That file is registered in the provider, is non-empty, and has a path different from the previous take's.

File names have a one-second resolution, so the test sleeps a second between takes to keep the two names apart. It needs `assertFalse`, `assertNotEquals` and `ShadowAudioRecord` imported.